The chapter page ignores the reader's own text choices. Readers can pick a font and a letter spacing from a text-appearance popup, but the rendered chapter keeps the book's font and default spacing. The page should reflect those choices so the popup actually does something.

Right now the HtmlRenderer's global rule takes the font family only from selectedBook.getFontFamily(chapter), and it sets no letter-spacing at all. Line-height is set only when lineSpacing differs from the book's default. So whatever the popup stores under "text-font" or "letter-spacing" never reaches the CSS. Only the font is set inside the layoutDirection != null block; the line-height is set in a later block, and the letter-spacing rule probably belongs alongside the line-height. That means this path does not depend on a layout direction being present.

For the font, I read settings.getPreferences().getString("text-font", …) and use the book's font as the fallback. That keeps the old behaviour when the reader has chosen nothing, and the existing isNotEmpty guard still applies. For letter spacing I use settings.getLetterSpacing(), which defaults to 0, and I always emit it in px. With the default this renders as "0px", which is harmless. I still need to check where lineSpacing comes from, and whether the popup's line-spacing preference actually feeds it.

A test should pin down three things. With no preference saved, the output keeps the book's font. With a saved "text-font", the output carries that font. With a saved letter spacing, the letter-spacing value matches the saved value in px.